When a call to the SEFAZ web services fails before any reply arrives, such as when the configured truststore file is missing, the failure should reach whoever called inutilizar, consultar, cancelar, verificar or enviar. It should carry the original cause, so the caller can tell a real failure from an ordinary rejection by SEFAZ.

The inutilização test already checks ordinary answers: a 102 for a valid range, and a non-102 status with no protocol number for a range that is not accepted. Nothing checks what happens when the connection itself cannot be set up. If that failure is swallowed, or turned into an empty or default return, the caller probably cannot tell it apart from a normal SEFAZ rejection. So I want the failure to come out of the call, with the real cause attached.

I am pinning the contract in the tests across the services in both layouts. Inutilizar, consultar, cancelar, status and retRecepção should raise a RuntimeException whose cause is the FileNotFoundException. For v200 enviar, the tests expect a RemoteException with that same cause. I need a test helper, Sefaz.semTruststore, that runs a call with the truststore made unavailable and returns what it threw. I still have to check how that helper restores the truststore setting afterwards.